Folder group selection and date headers are handled inconsistently. The group node's selection flag and date data should be tidied up together, and every screen that draws group checkboxes and headers must still show the right checked state and date label.

Right now `bindFolderSelection` reads `groupNode.isSelected` and picks `icon_checkbox_sel` when it is true and `install_v_selected` otherwise. Both full binds and payload binds go through this shared static helper, so whatever field it reads decides the checkbox everywhere. `FileGroupNode` is being reshaped: its selection flag becomes `selected`, and its raw date gives way to a date group. This adapter has to follow the new name or it stops compiling. I keep the helper and its ternary exactly as they are and only change the field it reads. That keeps one place that decides the checkbox image, and I am not adding a second accessor that could drift out of sync.

The same reshaping hits `RecentGroupProvider`. It now checks `getDateGroup()` and labels the header through `DateGroup.getLabel`. It still falls back to an empty string when the value is null, so a reused header never keeps the previous group's date. Any other reader of `isSelected` or `getDate()` probably needs the same update, so I still need to search the project for them. A test should check that toggling a group's `selected` flag gives the same checkbox drawable on both the full bind and the payload bind.